In the image eraser activity, two local variables are named `Location` and `Loc`, even though each holds a directory path. The incoming "image_Uri" extra is read as a folder containing temp_img.png, and the returned "erase_image" extra is a saved directory path. The capitalised, vague names invite misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now onCreate reads the "image_Uri" extra into `Location` and builds a File for temp_img.png inside it. The nearby comment already says the extra is a directory path, not a URI. Later, after saving, `directory.getAbsolutePath()` goes into `Loc`, which is put on the result intent as "erase_image" with result code 3. Both names start with a capital letter, which looks like a type name. Neither says the value is a directory. I'm renaming them `imageDirPath` and `savedDirPath` so each read shows its meaning.

I'm not renaming the extras themselves. "image_Uri" and "erase_image" are keys that callers probably rely on, and changing them would break the contract. That would need edits in other files, and this change is limited to this one. Both variables are local, so only their uses within this class move with them. I still need to search the method for any other reference to `Location` or `Loc`. Behaviour stays the same, so no new test is needed. A check that the right file is loaded and the same path comes back with code 3 would confirm nothing moved.